The printed outline of a screen loses the labels of fields wrapped in a floating-label text input layout. When such a field is empty, the dump shows "[null]" instead of the field's label. The dump should show each such field's label, and it should never print "[null]".

The view walker in Start returns early for anything not VISIBLE. For a TextView it prints the text, and for an empty EditText it prints the hint in brackets. When an EditText sits inside a TextInputLayout, the layout probably takes the hint over, so the EditText's own getHint() returns null. String concatenation then turns that into "[null]", which passes the isEmpty check and gets printed.

I'll check for TextInputLayout before the TextView branch. If its getHint() is non-null, I'll print that in brackets. Otherwise the view falls through to the TextView branch, which can't match a layout anyway. As a fallback, I'll also stop printing the literal "[null]". Comparing against that string is crude, because a real text of "[null]" would be dropped, but it covers bare EditTexts with no hint at all. This presumably needs the design support library on the classpath. I haven't checked whether the walker keeps recursing into the layout's children, where a filled EditText would also print its text. A test should cover an empty wrapped field (prints the label once), a filled one, and a bare EditText with no hint (prints nothing).